The ongoing call notification still relies on the old setLatestEventInfo call, which newer Android SDKs no longer provide, so the call module does not build against them. It should build again while still showing the call's title and text and opening the call screen when tapped.

Right now the class extends Notification. It sets FLAG_ONGOING_EVENT, builds a PendingIntent for processIntent, and hands the title, text and intent to super.setLatestEventInfo. Then it posts itself under NOTIFICATION_UNIQUE_ID. That call is gone from the current SDK, so the file no longer compiles. The new missed call notification goes through Notification.Builder. Here, though, the object posted is `this`, a Notification subclass. Moving to a builder would mean reshaping the class and probably its callers.

The smaller fix is to fill in the same data directly. I assign the contentIntent field and put contentTitle and contentText into extras under EXTRA_TITLE and EXTRA_TEXT. The flags and the notify call stay as they are.

Edge cases: extras only exists from API 19, so I need to check the minimum SDK. Older platforms may also expect a contentView, which setLatestEventInfo used to supply, so that needs checking too. A test should post the notification and assert four things: the ongoing flag, the intent, the title and text in extras, and the unique ID.